Call sites across the codebase cast typed entity homes such as PasswordHome to the generic Home before calling iterator(), findByPrimaryKey() or size(). Data objects get the same cast before getPrimaryKey(). The casts add noise and keep otherwise unneeded imports alive. I want these calls made directly on the typed home and data references, with unused imports dropped and no change in behaviour.

In this action, both places that fill the user picklists fetch a PasswordHome for the "PASSWD" table. They then write ((Home)pwdHome).iterator() to walk the PasswordData rows and collect each userid. The cast only makes sense if PasswordHome does not itself expose iterator(). Other callers being cleaned up in the same pass, such as ProcessHome, CardHome and DefineHome, probably now inherit the method, so the typed homes are assumed to extend Home. DefineData presumably extends Data as well, which is why getPrimaryKey() needs no cast either. That hierarchy still needs confirming for every typed home and data class before the casts go. If any of them lacks it, the call will not compile rather than fail at runtime, so the compiler is the real check.

I am removing the casts rather than adding typed helper methods on each home, because the interface already carries the call. Once the casts are gone, the Home import here is unused and can be deleted, which keeps the file warning-free. The same edit repeats in the other action, function, matrix and process classes. Where Data is still imported for other uses, as in AdminUpdateUserRolesAction, it has to stay. Iteration order and contents are unchanged, so a build plus a test that fills the approver list is enough to pin the behaviour.